Several handler methods in the config-editing utility spell out the full package path for FileConfiguration in their signatures. The auth listener does the same for its event types. This makes the signatures noisy and inconsistent with the rest of the code. They should use plain, imported type names instead, with no change in behaviour.

In ConfigEditUtils, handleInt, handleDouble and handleBoolean each take a parameter written as org.bukkit.configuration.file.FileConfiguration. The bodies only call getInt, getDouble, getBoolean and set on it. The long form adds clutter and makes these signatures read differently from the rest of the class. I'll switch them to the simple name FileConfiguration. That needs an import of org.bukkit.configuration.file.FileConfiguration at the top of the file if one isn't already there, which I still need to check. I also need to make sure no other FileConfiguration type is imported that would clash.

The listener gets the same cleanup for AsyncChatEvent and Cancellable, so the style stays consistent. Behaviour stays identical, including the unclamped int change the existing comment describes, which this pass doesn't touch. No new test is needed beyond the project still compiling and the existing click handling still adjusting values as before.